The one-argument callbacks in the app, such as the KYC date-text setter, extend the unclear base type nf.l_2, implement mf.l_2 and return bf.x_2.a. Nobody can tell from these names what the callbacks are. They should use the standard Kotlin lambda base class, the Kotlin function interface and the Kotlin unit value, so readers and tools recognise them as ordinary Kotlin callbacks.

NameTextSetter takes a String, writes it into $binding.tvFromDate, stores it in this$0.fromDate and returns bf.x_2.a as its result. Its type is the pairing nf.l_2 / mf.l_2. The behaviour is fine; the names are the problem. From how it is used, nf.l_2 probably acts as the Kotlin lambda base, mf.l_2 as the one-argument function interface, and x_2.a as the Unit singleton. I will name those directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I could add a local alias or wrapper type instead, but that would only move the unclear names somewhere else. The same swap applies to many sibling callbacks across the kyc2, bank, fixeddeposit and transactions.filter packages, so they all have to change together to stay consistent. Callers that pass these objects where an mf.l_2 is expected still need a look to confirm they now accept Function1. The j method name, its body and the side effects stay the same. A test should pin down that calling the setter updates both the text view and fromDate and returns Unit.INSTANCE.